When a player stands up from a Tavla table in the middle of a stake set, the game they were playing correctly goes to the opponent. After the usual pause between games, though, the table tries to start the next game of the set against the empty seat. The set stalls, and the stakes stay locked in the pot. When a seat is still empty at the end of that pause, the set should end and each player's stake should be refunded for pickup. The table should then return to the lobby.

At present, after a game ends, the Tavla table goes into PARTIEENDE. The first tick in that state only arms a pause of PARTIEPAUSE_TICKS. On a later tick past that deadline it calls neuePartie unconditionally. If a player leaves mid-set, the game goes to the remaining player and the table reaches PARTIEENDE, but nothing checks whether both seats are still taken before the next game begins. The set then carries on with one seat empty, and the pot is never settled.

I'll put the check where the pause expires. If besetzteZahl() is below 2, I refund both seats with erstatte and call zurueckInDieLobby. Otherwise the next game starts as before. I considered ending the set immediately inside aufstehen. I'd rather not, because the game that was forfeited still needs its PARTIEENDE phase so the outcome is visible. Deciding at the end of the pause also covers the case where someone sits back down during it. I'm refunding rather than paying the remaining player, because the set was not won. Only one game went to B in a set played to three wins. The Yüzbir table is different: there the player who stays receives the pot. The class comment describing the PARTIEENDE state needs to mention this new exit.

The test should run a stake set with three wins needed and a stake of 5. Both players pay in, and the game must be running. Then A stands up. At that point the table must be in PARTIEENDE and A must already have 5 waiting for pickup. After the first weiter call and a second one a full pause later, the table must be back in LOBBY, B must have 5 waiting, and the pot must be empty. This also shows the refund does not pay A twice.